In the discover news feed, cards sometimes show the wrong like count or like icon after scrolling, because they keep values from whichever news item used that card before. The like label and icon should always match the item on screen. Also, when a news author has no logo, the card should not try to load a broken image address that ends in "null".

Right now `bind` in `NewsSectionAdapter` sets `item_discover_tv_like_value`'s text and compound drawable only when `isDisliked` equals `isLiked`. When they differ it calls `sendInteraction(news)` and leaves the label alone. Since view holders are recycled, that label keeps the count and icon from the previous item bound to the holder, which is the stale-like bug. The fix is to always set the text from `formatLikeCount` and the drawable from `likeIconRes`, and still call `sendInteraction` when the flags differ. I'm not adding an else branch that clears the label, because showing the current values is more useful than blanking it. I should check that `formatLikeCount` and `likeIconRes` give sensible results when the flags disagree.

The logo has a separate problem. It concatenates the base address with `news.author?.logoUrl`, and Kotlin string concatenation turns a null into the text "null". So a missing author or logo produces a bogus address. Mapping the URL with `let` passes null to `setImageURI` instead, which should clear the image. That clearing matters for recycled holders too. A test should bind an item with differing flags after one with equal flags and check that the label matches the second item. Another test should bind an author without a logo and check that no address is requested.